In ElecMonitorTempFullScreenFragment, a few expressions carry explicit casts that add nothing. The values already have the target type, so the casts are noise and draw redundant-cast warnings. Remove them, with no change in behaviour, so the fragment reads more cleanly.

Three spots in the fragment cast values to types they already have. Bundle.getString returns a String, yet its result is cast to String before being stored in powerType. The json4Obj helper is passed ElecPowerGraphParentVO.class, and its result is still cast to ElecPowerGraphParentVO. The element from bean.getValueList().get(k) is cast to String before Float.parseFloat.

Dropping the casts only compiles if json4Obj is generic on its Class argument and getValueList returns a list typed to String. I need to check both signatures before relying on that. If either is raw or returns Object, the cast is really doing work and has to stay. The explicit casts are not erasing any runtime failure, since a wrong type would already show up at compile time. Behaviour stays the same, including the try/catch that falls back to 0f on a parse failure. No test needs to change. A clean compile with the warnings gone is the check.